The renderer code that builds Swing components from data elements is full of casts like `((CmElement)pe).getTagName()` and `((CmAliasableDataElement)pe.getCaptionElement()).getUserObject()`. These casts are repeated in nearly every branch, which makes the tag dispatch, label creation and ancestor walks hard to read. They also tie the code to particular implementation classes, even where the element's own type should be enough. I want these call sites to work directly through the data-element types they already hold. Component creation, labelling, naming and the ancestor walks must behave exactly as they do today.

The creator code takes a `CmDataElement` and branches on its tag. `createComponents` compares `getTagName()` case-insensitively against ACTION, ACTION-GROUP, BOOLEAN, CHOICE, DATE/TIME, DATA-GROUP, GROUP, IMAGE, NUMBER, STRING, TABLE, TREE and AUDIO, and every one of those tests first casts `pe` to `CmElement`. The same cast wraps other calls. `createLabel` uses it to read the parent's tag and to name the component. The WHEN-SELECTED scan uses it on each child element. The compression walk uses it to climb to the nearest `TAG_DATA_GROUP`. The caption element is also cast to `CmAliasableDataElement` before `getUserObject`, `setUserObject` or `getName` is called on it. Other code already takes the result of `getCaptionElement()` as a `CmAliasableDataElement` with no cast, so that cast adds nothing.

The underlying cause is that the data-element abstraction has been treated as too narrow. Callers reach for the concrete `CmElement` type to get tag name, name, type and parent. That spreads an assumption about the implementing class through the renderer. The fix I want is for `CmDataElement`, and the item-event and selectable types it works with, to expose these accessors. Every call site can then call them directly. That interface work probably belongs in the data model and needs a look there.

One alternative is a small private helper in this class, such as a `tagOf(pe)` that does the cast once. That would tidy this file but keep the hidden dependency on `CmElement`. It would also have to be repeated in the choice creator, the handler-task code and the data-definition class, which contain the same pattern. Removing the casts at the source is simpler and reads better.

Some casts are not redundant and I keep them. The parent is still cast to `CmChoiceElement` to read `getSelectionPolicy()`, because only a choice has one. `getParentElement()` results are still cast to `CmDataElement` wherever they are assigned back into a `CmDataElement` variable, as in the data-group walk.

Behaviour must not move. The null check on `rpe.getTagName()` in the WHEN-SELECTED scan stays. The `pe != null` guard in the data-group walk stays, so that a missing data-group ancestor still leaves compression on. `createLabel` still returns null for a BOOLEAN whose parent is not a CHOICE. It still names the component `name.CAPTION` when the caption is unnamed, and `name.captionName` otherwise. One difference is in failure mode. An element that is a `CmDataElement` but not a `CmElement` used to fail with a `ClassCastException` at the cast. Now it just works through the interface, which I consider an improvement. The same edit has to go into the choice creator, the `WhenItemEventToHandlerTask` and `setSelectableDirty` helpers, and the data-definition refresh logic so that the pattern is gone everywhere. The `CmElement` and `CmAliasableDataElement` imports in this file may become unused afterwards, which is worth checking.

Since this is a no-op refactor, the tests should fix existing behaviour rather than add new behaviour. Rendering a form that uses each tag should produce the same component kinds as before. A choice with selection policy 0 should give radio buttons, and any other policy should give check boxes. Caption component names should follow the two naming rules above. A BOOLEAN outside a choice should get no label. Compression should turn off only when the nearest data group says FALSE.